Nullable fields, parameters and return values across the codebase, including MediaCodecAdapter's listener and buffer getters, carry a nonstandard `@Nullable4` marker. Lint and IDE null analysis don't recognize it. They should use the standard AndroidX nullability annotation so tooling understands these contracts.

In MediaCodecAdapter, the `listener` field (a DrmSession) and the overrides `getInputBuffer` and `getOutputBuffer` are marked with `@Nullable4`. Both getters return whatever `MediaCodec` hands back, which can be null. The file imports `RequiresApi` from androidx.annotation but not the standard nullability annotation. `@Nullable4` is defined as `unnamed.Nullable4`, and standard null-analysis tools won't treat it as a nullability marker. So the contract is documented in name only. I'll swap each use for `androidx.annotation.Nullable` and add its import next to the existing `RequiresApi` import.

The same marker appears in many other files: fields, constructor and method parameters, interface methods, and one explicit import of `unnamed.Nullable4`. All of them need the same replacement, and each file needs the new import. Behavior doesn't change, since this is annotation-only. Afterwards a compile plus a lint pass should confirm that nothing still references `Nullable4` and that null checks on these getters are now flagged as expected.